Across the activities and adapters, local variables and parameters have vague or inconsistent names for the same thing. The ad container is called ll_ad, mContent or layout1 depending on the screen. Readers cannot tell what each one holds. The names should describe their contents and be consistent, with behaviour left as it is.

In LogoActivity, the ad container fetched via findViewById with R.id.adContent is stored as ll_ad. The "ll" prefix suggests a LinearLayout, but it is typed as a FrameLayout. The sibling screens call the same thing mContent or layout1. I'm naming it adContent everywhere so it matches the view id and reads the same on every screen that posts the "AD" event. I'm keeping the existing !! in LogoActivity. Its comment already notes that it throws if the layout lacks adContent, and changing that would be a behaviour change, not a rename.

The same cleanup covers CyclopediaAdapter's stack1 parameter, which holds the page titles, so it becomes titles. That name is easy to confuse with the adapter's own fragment stack. This is purely a rename, so no test should change. A build plus a quick check that the ad still shows on these screens is enough. Callers that pass the titles argument by name, if any, still need a look.